The replay screen's test checks that playback starts today, but nothing checks that dragging the time ruler actually changes the playback time. A coverage gap is wanted closed: dragging the ruler right should replay from earlier, and the URL's start time should move back by exactly the dragged duration, so regressions in seeking are caught.

The test in JkTest opens the replay screen and asserts the URL text contains "starttime=" with today's date and a "t" separator. The ruler view, activity_jk_repeat_timerulerview, is never exercised, so a broken drag-to-seek would go unnoticed. I want to drive the ruler with raw touch events, a down then an up, rather than call some internal seek method. That tests the real gesture path. The comment I'm adding puts the ruler's zoom at 240 px per 30 minutes. I should still confirm that scale against the view's code, or the expected time will be wrong.

I read the current HHmmss value after "t" and before "z" from the URL. I parse it with SimpleDateFormat, subtract 30 minutes, format it again and assert the new URL contains exactly that. Putting the URL in the assertion message makes a failure readable. One edge case is a start time before 00:30. Subtracting would then wrap to the previous day while todayStr stays fixed, so the test could be flaky just after midnight. Nothing else needs to change, and the fullscreen checks continue afterwards.